When the sign-in token is refused, the welcome screen still pops up the "setting up your account" loading dialog and leaves it there, so the user cannot press Accept again to retry. Separately, signing up with a Google account that has no profile photo crashes instead of creating the user record. Both paths should work: a failed sign-in leaves the screen usable, and a photo-less account gets a record.

In the completion listener of signInWithCredential, the code dismisses the first progress dialog and then shows progressDialog2 before it checks task.isSuccessful(). On failure, the "Authentication failed!" toast probably appears, but the second dialog stays up and covers the consent dialog's Accept button. The fix is to show progressDialog2 only inside the success branch, which its comment ("completes") does not say, so I'll update that comment to say "succeeds". I'm not adding a dismiss in the failure branch, because the dialog should simply never appear there.

The new-user branch calls user.getPhotoUrl().toString(), which throws a NullPointerException when the account has no photo. I'll store null for "profile" in that case rather than an empty string, so readers can tell "no photo" apart from a real value. Any other code that reads the profile field may still need to handle null. The test should pin down three things: after a bad token, the toast appears and progressDialog2 is not showing; a second Accept then succeeds; and the resulting record has the right name and a null profile.